LoginActivity calls library and generated APIs through opaque single-letter method names instead of their documented names: a(...), b(), e(), c() and so on. This covers Firebase auth and database, Task results, AlertDialog.Builder and the generated intent builder. These calls probably do not resolve against the real library APIs, and they make the sign-in and password-reset flows very hard to read or check. The calls should use the proper public method names, and login, profile loading and password reset should behave exactly as they do now. The same cleanup is happening in the other activities.

Today LoginActivity starts itself with LoginActivity_.intent(context).a(100). The comment says this is a start for result with request code 100. Sign-in goes through firebaseAuth.a(email, password) with a completion listener bound to the activity. Success is checked with task.b(), and the current user with firebaseAuth.a(). The profile listener reads dataSnapshot.a("users").a(id).getValue(...) and logs dataSnapshot.a(). Failures are logged with task.e() and databaseError.b(). The reset dialog is built with builder.a(title), b(view), a(label, listener), b(label, listener) and finally c(). None of these names say what they do, and some of them clash. For example, a appears both as a one-argument title setter and as a two-argument button setter on the same builder.

The cause is simply that these names are not the public API names. Some calls in the same file already use the readable names, such as addOnCompleteListener and getValue, so the file is inconsistent even within one expression. The fix is to map each call to its documented method by what the surrounding code and comments say it does. That gives startForResult(100), signInWithEmailAndPassword, isSuccessful, getCurrentUser, getUid, getValue, child, toException and getException. The password reset becomes sendPasswordResetEmail. On the dialog side it is setTitle, setView, setPositiveButton for "Reset", setNegativeButton for "Cancel", and show.

I choose direct renaming over adding wrapper helpers or a thin adapter layer. The code already mixes in the real names, so matching them is the least surprising option. Wrappers would only hide the same calls behind another layer. The mapping must follow meaning, not letters. The two b calls on the builder are different methods, setView and setNegativeButton, and so are the a calls, setTitle and setPositiveButton. I tell them apart by their arguments and by the labels "Reset" and "Cancel". Likewise, a() on FirebaseAuth and a() on FirebaseUser are getCurrentUser and getUid.

Behavior has to stay as it is. The completion listener stays bound to this activity, so the result is still dropped if the activity stops first. The profile listener is still attached only when a current user exists, and otherwise progress stays shown. A missing users/<uid> child still yields null, which is saved as is. onDataChange still runs on each change. The reset failure toast still shows the exception's toString. Cancel still calls dialog.cancel(). I also need to confirm that show() on the builder both creates and displays the dialog, which is what the final c() did. Whether startForResult works with a plain Context is a property of the generated builder, so it still needs a look. I am not changing it here.

The same renaming is needed in AuthenActivity, MainActivity and OrderSuccessActivity. Those cover Facebook AccessToken and LoginManager, GraphRequest execution, the gms tasks listener types, drawer and action bar calls, EventBus register and unregister, and FirebaseMessaging topic subscription. The remaining files probably need the same treatment so the project builds against the real libraries.

The first check is that the file compiles against the actual Firebase, support and generated builder APIs. Beyond that, a test should confirm three things. start() issues a start for result with request code 100. A failed sign-in task leads to showSignInError. The reset dialog shows the title "Reset password" with a "Reset" positive button and a "Cancel" negative button, and an invalid email shows the "Invalid email address" toast without calling sendPasswordResetEmail.